The SMS code helpers in SmsCodeManager call sendCode and sendSmsCode on SmsCodeApi, but those methods don't exist on the interface, so the code doesn't build. Requesting a verification code, and starting the resend timer that goes with it, should work against the real API again.

Today requestRefreshTimer calls sendCode(type) and requestSmsCode calls sendSmsCode(mobile, type). SmsCodeApi actually declares getCode(mobile, type), which posts to v1/user/mobile/send_code, and edit_phone_getCode(type), which posts to v1/user/sendCode with only the type field and no mobile. The fix is to point each helper at the matching method: the type-only refresh request goes to edit_phone_getCode, and the mobile-plus-type request goes to getCode. I'm keeping the names the interface already has instead of renaming the interface to match the callers, because other callers such as SmsCountdown are being moved to getCode too. Nothing else in these helpers changes. RefreshRequestMapper and CodeRequestMapper still run, and so does startTimer with refreshTime.

This only works if the interface hands back an Observable<SMSResponse>, so that compose and doOnNext still type-check. The interface is moving to Retrofit annotations and io.reactivex.Observable, which lines up. Any other caller of the old names probably still needs a look. A test should check that each helper hits the right endpoint with the right fields, and that startTimer gets the response's refreshTime.